The push sound switch in the legacy notification settings screen is wired to the wrong setting. It shows whether push is enabled, and toggling it turns push notifications on or off rather than the sound. Users who only want to silence alerts end up disabling push altogether, and the switch's state does not match what it claims to control. The sound switch should show and change only the sound setting, and the main push switch should keep its current behaviour. The screen also needs to run on the androidx preference library that the app is moving to.

The fragment inflates the legacy settings XML and looks up two TwoStatePreferences: push and push sound. If either is missing, it returns early. The push switch is set from the configurator's enabled state. Its click listener builds an observable, subscribes to it on a background scheduler and observes the result on the main thread, writing each value back into the switch. On error it re-reads the configurator's enabled state and shows the "updating push settings failed" toast. The sound switch, however, is set from the legacy configurator's isEnabled, and its click handler calls the configurator's setEnabled. So it mirrors and drives the overall push state, not the sound. That is the bug.

Most calls here go through one-letter methods such as b, a and d, so the code is hard to check. As I read them, they map to addPreferencesFromResource, findPreference, setChecked, isChecked, setOnPreferenceClickListener, and subscribeOn(Schedulers.io()), observeOn and subscribe. I'm switching the imports to androidx.preference and using those named methods, so the push flow keeps the same order and threading but can be read. The sound switch then reads isSoundEnabled from the legacy configurator and writes setSoundEnabled on the configurator. This keeps the existing split, with reads going to the legacy configurator and writes to the main one. I still need to confirm that both configurator types expose these sound methods and that the write actually reaches the value the legacy side reads. BasePushService gets the same move from one-letter Rx calls to subscribeOn, subscribe and doOnNext.

I'm keeping the click listener that returns false rather than moving to a change listener. By the time the click handler runs, the preference has already toggled, so reading isChecked gives the requested value. The push switch also depends on the async result overwriting the checkbox. Changing the listener type would change that timing for no gain.

A few edge cases stay as they are. The early return when either preference is null still skips setup for both. The error path still re-reads the configurator rather than reverting to the requested value. pushStateDisposable is still reassigned on each tap, so I should check how the fragment disposes it. The build files probably need the androidx preference dependency, and the XML and theme may need the androidx preference theme. Both still need a look.

Tests should pin down four things. The sound switch's initial state follows isSoundEnabled, not isEnabled. Tapping it calls setSoundEnabled with the new checked value and leaves the push enabled state unchanged. Tapping the push switch still sets the switch from the observable's result. A failing observable resets the switch to the configurator's enabled state and shows the toast.